In the player stats screen, switching teams or competitions quickly can show the wrong team's stats. A slow response from an earlier request arrives after the user has moved on. It then overwrites the display and gets cached under the wrong competition. Only the response for the team currently selected should be saved and shown.

Right now getPlayerStatServiceCall reads the field comptID twice: once to build the request and again inside onResponse when it builds the PlayerStatDB record. If the user changes competition while the call is in flight, the cached record pairs the old team's JSON with the new competition ID. Also, neither onResponse nor onFailure checks whether teamID still matches the current selection in teamIDString. A stale reply therefore still writes to realm and refreshes the view, and a stale failure still calls getPlayerStatDB.

I'll capture comptID into a final local when the request starts and use that for both the URL and the stored record. Both callbacks will return early when teamID no longer equals teamIDString. Cancelling the previous Call would be another option, but the fragment creates a fresh RetrofitService per request and keeps no handle to the call, so an early guard is simpler. Stale responses are simply dropped and not cached.

Competition changes with the same team are still not guarded. That case probably needs a look.

A test should fire two requests for different teams, complete the first one last, and assert that only the second is persisted and displayed, with the competition ID it was requested under.